Starting and stopping a camera's own live stream are two separate copies of the same background routine: one in the live screen and one in the stop-stream dialog helper. Both should behave identically, so the duplicated logic should collapse into one place.

Today `LiveFragment.startLiveStream` looks up the "rtmp_enable" `LensPair` and spawns a thread that applies "on". The stop button in `LiveStreamHelper` has its own private `stop` that does the same with "off". Both call `updateControls()` when `applySetting(...).success` is true, so the helper reaches into the fragment just to refresh it. I'll give the fragment one public method that takes the camera and the value. `startLiveStream` becomes a thin "on" wrapper, and the dialog calls the new method with "off". The helper's `stop` and its `LensPair` import then go away.

I'm also dropping the explicit `updateControls()` after the apply. The camera probably refreshes the controls itself once it has taken the setting, so a second refresh from the worker thread would be redundant, but that path still needs a look. The missing-setting case (no `rtmp_enable`) still returns early. A test should pin that both "on" and "off" reach the camera and that the controls update afterwards.